Some local names in CocosPlay read poorly. The array overload of clearGameCache loops with a variable called `string`. The background-drawable code copies `bgDrawable` into a redundant `aBgDrawable` alias. The shortcut icon cleanup uses `remov` and `e1`. Readers have to pause over these. The names should say what the values are, and behaviour should stay exactly the same.

The array overload of clearGameCache iterates `gamePackageName` with a loop variable named `string` and passes each entry to the single-name overload. Naming it `packageName` says what it holds. The comment about empty names being skipped and a null array throwing stays true, because the loop and delegation are unchanged. In the loading-window code, `aBgDrawable` is assigned from `bgDrawable` and used once for Utils.getOrientationFromDrawable. Passing `bgDrawable` directly removes a copy that suggests some distinction where none exists. The same reference is still stored in sBgDrawable afterwards, so orientation and background both come from the same object as before.

In the shortcut path, the result of FileUtils.deleteFile goes into `remov` and the catch variable is `e1`. I'll use `removed` and `e`. The "e1" suffix probably avoided a clash with another `e`. Before settling on that, I still need to check that no enclosing scope, such as the download listener or an outer try, already declares `e`. The CKLog message text stays identical. These are pure renames, so no new test is needed; the existing behaviour of clearGameCache and shortcut creation should simply still hold.